When the fingerprint screen opened from a web page is dismissed with the system Back key, the page gets no answer. The fingerprint prompt may also keep running. Only the on-screen cancel button tells the page that the screen was closed. Back should behave like that button. It should cancel the fingerprint request and send the same "screen closed" error to the page, so the web flow never hangs.

Today the cancel button's click listener in DrabedorSDKActivity does the work itself. It calls authenticator.cancel() and then sendError(ERR_CANCELLED, branotia_screen_close). Back is not overridden, so it falls through to the default Activity behaviour. That finishes the screen without reporting to the page and without cancelling the authenticator. I'll move the cancel-and-report logic into an onBackPressed override and have the button simply call onBackPressed(). Then both paths share one implementation. The alternative is to copy the two calls into a Back handler, but the two copies could drift apart.

In WebSdkBridgeTest I want a case that opens a fresh screen and dispatches a Back key down and up. It should assert that the JS callback is the 5002 "The screen was closed" response and that authenticator.cancelled is true. It should also assert that the activity is finishing and that an analytics event was recorded, bringing the event count to 2. That extra event shifts the index of the later FAILED event from 2 to 3, so that assertion needs updating. The existing cancel-button case should still pass unchanged through the new route.